The search repository and its neighbours in the network layer return single-result types that come from several different packages: reactive.RxSingle, rx.RxSingle, and an unclearly named a0_2 in the Java interface. Because of this, the interface, implementation, service and interactor do not agree on one type. All of them should expose the standard RxJava Single so the layer compiles and composes consistently.

Right now RepositorySearchImpl.getSearch returns reactive.RxSingle and passes the result of api.getSearch straight through. The RepositorySearch interface it overrides declares an a0_2 return type, and it is unclear what that type is. SearchInteractor's SearchSingleProvider uses rx.RxSingle. Because these three types differ, the override and the interactor wiring don't line up. The cleanest fix is to settle on io.reactivex.Single everywhere. I won't add adapters between the homegrown types, because those would keep the split alive. The implementation body doesn't change: it still delegates and maps params the same way. Only the import and the return type change.

This has to move together with ApiServiceSearch, the interface and the interactor. Other Retrofit services and repositories, such as push, search profiles, recommended jobs and application configuration, plus TokenManager's emitter queue, get the same treatment. The Retrofit call adapter probably needs to be the RxJava2 one, and that still needs a look. A test should check that getSearch returns a Single, that it emits the service's result, and that the query params still map the same way.